The card-to-Talde-Tro transfer view model still validates its constructor dependencies through the old `mobile.banking.util` helper class. The other transfer view models, validators and compose routes are moving to the replacement helper. This one should move with them, so the code base stops depending on the old class and behaves the same everywhere.

Today `CardToTaldeTroViewModel` imports `mobile.banking.util.AppUtils` and calls `checkParameterNotNull` on three constructor arguments: `repository`, `sourceCardRepository` and `cardToTaldeTroZoneDataSource`. `ioDispatcher` and `coroutineDispatchers` are not checked, and I'm leaving that as it is. The sibling view models in `app.transfer4` (both card-to-card variants and `MellaRelTransferViewModel`), `BelneLixValidator` and the issue-card delivery route are all switching to `AppUtils2`. If this class stays on the old helper, the old class can't be retired.

The fix is a straight swap: change the import and the three call sites, and keep the argument names and messages exactly as they are. I'm not inlining `Objects.requireNonNull` or dropping the checks. Keeping the same helper as the sibling classes keeps failure behaviour and message format consistent. I still need to confirm that `AppUtils2.checkParameterNotNull` rejects null the same way `AppUtils` did, and I should search for other remaining `AppUtils` references. A test should build the view model with each checked dependency set to null in turn, expect a failure that names that parameter, and confirm that valid arguments still construct the model.